The event-processing task that turns an ASR result into an intent is hard to read and maintain. Its builders, maps, lists and message types have short, unclear names, and it streams collections through back-port helper classes instead of the standard Java library. The same habits run through several other classes. I want the task written against the standard Java, Guava collection and protobuf-lite types, with method names that say what they do. Its behaviour must not change: same model request, same logged events, same intent result. Then reviewers can follow the intent pipeline without guessing.

Right now `EventProcessingTask.call` builds its tensor inputs with a `zxn` builder that has `k`, `g` and `b` methods. It builds a history list through a `zxf` builder with `i` and `g`. It collects entry sets through `Collection$_EL.stream` and `zvc.b`, flattens arrays through `DesugarArrays.stream`, and drives every proto message through an `aciy` or `acja` builder. Before each field write it runs the `b.S()` / `t()` guard, reaches the message through `.b`, and finishes with `.q()`. The logic is sound, but none of the names say what they are. A reader cannot tell that `zxn.b()` builds an immutable map, or that `bS` sets an extension.

The cause is the types, not the logic. Each opaque name lines up with a well-known operation. `zxn` and `zxp` behave as an ImmutableMap builder and map, and `zxf` and `zxk` as an ImmutableList builder and list. `zvc.b` is `toImmutableMap`. `D()` is `newBuilderForType()`, `S()` is `isMutable()`, `t()` is `ensureMutable()` and `q()` is `build()`. `w` is `mergeFrom`, and `bS` is `setExtension`. `ackj` is `MapFieldLite`. `acjt` with `c()` is `Internal.ProtobufList` with `isModifiable()`. I'll rename by these meanings rather than restructure. Moving to the generated builder API, with setters instead of direct field writes and bitField updates, would be cleaner. But it would change the shape of every block and make behaviour drift harder to spot. Keeping the guard–instance–write–build sequence one-for-one keeps the work reviewable.

A few spots need care. `mutablesample` is currently made with `sample.a(5, null)` followed by `w(sample)`. I'll use `newBuilderForType()` and `mergeFrom(sample)`, so it still starts as a copy of `sample`. The allowed check still reads `sample.code` from the value before any override. The history list copy `acjd.L(historyList)` becomes `mutableCopyWithCapacity(historyList.size() * 2)`. I need to check that this matches what `L` did, at least in contents and in the list being modifiable. `buildOrThrow` fails on duplicate keys. So I have to confirm that the old `zxn.b()` also threw in that case. Otherwise the `useAdjustment` path, which merges entries from the raw query after those from the parsed input string, could start failing where it used to pass. The same goes for `tensorRequestBuilder` and the `toImmutableMap` collectors.

Some pieces keep their unclear names for now: `acjc`, `asrEvent.e` and `asrEvent.m.k` on the extension lookup, `tensors.b` and `tensors.a()`, and `achj.g`. I have no confident meaning for these yet, and guessing would risk changing behaviour. I'll leave them alone. The `asrEvent` local and `asrExtension` do become `GeneratedMessageLite.ExtendableMessage` and `GeneratedExtension`.

This can't land in isolation. `ProtoBuilder` and `ExtendableProtoBuilder` have to exist with `isMutable`, `ensureMutable`, `instance`, `build`, `mergeFrom` and `setExtension`. Also, `TensorUtils.toTensorProto` now has to return that builder type, and `IntentExtractionUtils.getLabels` and `getScores` have to return ImmutableList. `BuilderConsumer` and `IntentConsumer` receive these builders, so their casts need a look too. Other classes such as `AssistantProtoUtils`, `SmartReplyLlmExtractionProcessor` and `ExperimentCheckerImpl` use the same builder pattern or logger. They get the matching rename, so the shared types stay consistent. Every `j$` import other than `Collection$_EL` swaps to `java.util` or `java.time`.

A test should run one ASR event through the task and check several things. The `ModelRequest` payload should carry the same tensor map, with the same history order: the input string first, then the optional history string. The logged input and output events should have the right `EventType` and bit 1 set. The `VoiceEvent` should carry `notificationEnabled`, `intentAllowed` and the intent bundle, with `payloadCase` 8. I'd add a case with `useAdjustment` on and overlapping keys, to pin down the duplicate-key behaviour. I'd also add a case where the intent is not allowed, so the original or default ASR event still goes back to `audioRouter`.